FlowLayout, like several other view classes in the app, is full of bare magic numbers. It compares visibility against 8, measure modes against 1073741824, and builds default layout params with -2, -2. Comments have to explain what each number means. This makes the layout logic hard to read and easy to get wrong when someone edits it. I want the code to say what it means by using the framework's named constants for visibility, measure spec modes and layout sizes. Measuring and layout must behave exactly as they do now. The comments that only decode numbers can go.

FlowLayout does its work in a few places. The measure pass skips children whose visibility equals 8. A gone last child still closes the open row. When the width mode is not 1073741824, the width is sized to the widest row plus start and end padding. Vertical padding is handled differently when the height mode is not 1073741824. The layout pass skips gone children while placing each line. generateDefaultLayoutParams returns MarginLayoutParams(-2, -2). Each of these integers matches a framework constant: View.GONE, MeasureSpec.EXACTLY and LayoutParams.WRAP_CONTENT. Today the code leans on comments like "8 is View.GONE" to make that link. Those comments can drift out of step with the code, and a reader who misses one sees only noise.

The fix is to replace each literal with its named constant. The compiled values stay identical, so no behaviour changes. I could have added private constants inside FlowLayout, but that would only bring back indirection the framework already provides. View and MeasureSpec are already reachable from a ViewGroup subclass, so FlowLayout probably needs no new imports. Where a comment existed only to decode a number, I drop that part. The meaningful parts stay: gone children join no row, a gone last child still closes the row, and an exact height is used as given without adding padding.

I have to read the conditions exactly. The `!=` and `==` comparisons must keep their direction, including the index == childCount - 1 check that sits beside the gone test. The same cleanup runs across other widgets, such as setVisibility calls, Gravity.CENTER, MATCH_PARENT params and UNSPECIFIED measure specs. Those files may need View or Gravity imports. Since this is a pure rename of values, a test should pin down behaviour rather than the constants. It should check measured size under EXACTLY versus AT_MOST specs, that gone children are skipped, including a gone last child, and that default params are wrap-content.